Sprites read the game clock through differently named engine methods (some via getTime, others via getGameTime), so timing is inconsistent and it is hard to be sure every animation, timer and sound delay runs off the same clock. All time-dependent code in the sprites, including the firework bursts and the player trail here, should read one shared elapsed-time clock so animations and delays stay in step.

SpriteManager stamps and reads time through game.getTime() in five places. Starting a burst sets elapsedTime and epochTime. Powerup case 1 latches timerStart when it is still 0. The trail computes mark as game.getTime() - timerStart and only draws once that passes 500. The burst loop records burstStartTime and compares (int)(game.getTime() - burstStartTime) against burstOffsets[i] to play the Firecrackers sound, with 1 used as an "already played" marker. Other sprites such as Bird, SnowMan, EdgeSprite and the walk and patrol bases use getGameTime instead. I am moving everything onto GameEngine.getElapsed() so there is a single clock. Where the engine's per-frame speed value feeds motion, as in the waterman climb and slip, I am switching it to getDelta().

The important rule is that each stamp and each read of that stamp move together. If I changed only one side of a subtraction, mark and the burst delay would be computed across two different time bases. So I am switching all five sites in this file in one step, not adding a shim that keeps getTime alive. The timerStart == 0 sentinel still works as long as getElapsed is non-zero once play has begun. That probably holds, but it needs a check in the engine. I also need to confirm that no caller of getTime or getGameTime remains elsewhere. A test should pin down two things: the trail stays hidden until mark exceeds 500, and each burst sound plays exactly once after its offset.